Every caller of the DataUnit conversions (bytes to kilobytes, kilobytes to megabytes and so on) has to wrap the result in a (long) cast before logging it, storing it or reporting it as a metric. That is noisy, easy to forget, and a forgotten cast can break "%d" log formatting. The conversions should hand back whole-number values directly, with the same rounding callers get today.

In this class two places cast conversion results to long. The periodic cache status report sends SIZE_ON_DISK as megabytes from totalCacheFilesizeKb. The cache record's sizeOnDisk is set from bytes downloaded so far (total needed minus remaining) converted to kilobytes. Download callables, the image downloader, trickplay and CacheConfig use the same pattern, so the fix belongs in DataUnit rather than in each caller. I will make its conversions return an integral long and then drop every cast.

The rounding has to stay the same. A (long) cast of a double truncates toward zero, so the new conversions must truncate too. Otherwise cache sizes compared against getMaxCacheSizeKB, and the Kbps threshold checks, could shift by one unit. Some log calls use %d, so the return type has to be integral. The availability controller also drops a cast on averageBandWidthBytesPerSecond, so DataUnit probably needs to accept that argument's type as well. I still need to check that. Tests should cover a non-exact conversion (for example, 1023 bytes to kilobytes), the CacheConfig megabyte-to-kilobyte value, and a bandwidth exactly at the threshold.